The feature tests tag their KDoc summaries and test methods with tracker references such as MEET-23 and MEET-24. Those codes mean nothing to a reader without the tracker. The tests should describe their jobs in plain words only, with no such references anywhere in the suite.

Right now the class KDoc of LiveAndRecordJobsTest says it covers live streaming "(MEET-23)" and cloud recording "(MEET-24)". The two test methods, hostStartsPausesAndResumesTheLiveStream and hostRecordsTheMeetingAndTheScreenShowsIt, each end their signature line with a trailing "// MEET-xx" comment. The method names and the KDoc already say what each test does, so the codes add nothing for a reader. They also tie the suite to an outside tracker that may change.

I'll drop the parenthetical codes and the trailing comments, and leave the prose and test bodies as they are. Rewording the descriptions isn't needed, since they already read well without the codes. The same tagging runs through the other job tests, including messenger, breakout rooms, barrage, devices, layout, annotation, chat and roll call. Some of those also use "MEET-xx refusal" markers, and they need the same cleanup so nothing stays inconsistent. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as before.